Reading an ID card whose nation code is outside the 1 to 56 table, blank, or not a number breaks the whole read. In both the ReadBaseMsgToStr path and the other base-message reader, the Nation field comes back empty and so does every field after it. Cards for foreign-born citizens or other unlisted groups, and cards with an empty nation field, should still read fully. Nation should carry a sensible name such as "其他" for code 97 or "未知" for a blank field. The documented minimum size of the Nation buffer should match what can actually be written.

Both readers take the four nation bytes at offset 32 of the text block and keep the low byte of each UTF-16LE character. This gives a two-character code, which goes straight into Integer.parseInt and then a switch over cases 1 to 56. If the code is blank or not a digit string, parseInt throws NumberFormatException. If it parses but falls outside the table, the default case sets stringtemp2 to null, and the System.arraycopy into Nation then throws. Either way the surrounding catch ends the filling, so Nation and every later field stay unwritten. A comment inside ReadBaseMsgToStr even describes this.

I want to keep the existing switch, since it already names the 56 known groups, and deal only with the two ways out of it. First, I check the code with matches("\\d+") before parsing and send anything else to 0, which is not a case and so lands in default. Second, the default case stops producing null. It asks GetNationFromCode for a name based on the raw code string, so "97" gives "其他" and a blank code gives "未知". I pass the raw string rather than the int so the helper can still tell a blank field apart from a numeric code like "00". I keep the code string in a local, nationCode, so the switch and the default case see the same value. I could catch the exception locally instead, but that would still leave Nation empty, which is the part users notice.

The fix has to go into both methods, because the second reader copies the same switch. The names can be longer than the old worst case, and the copy writes stringtemp2.length bytes of "Unicode" encoding, which includes a byte-order mark. So I raise the documented Nation minimum from 10 to 20, and I still need to confirm that every name GetNationFromCode returns fits in 20 bytes. A too-short caller array still throws inside the try, as documented.

Tests should feed a card with code 97, one with a blank code, and one with a non-digit code through each reader. Each should get the expected nation name, and Birthday, IDCardNo and the dates should still be filled. A known code such as 01 should still give "汉".